CmdParameters is full of casts that do nothing: objects cast to the type they already have, and an int cast on a value that is already int. They add noise, make readers think a conversion happens, and set off "redundant cast" warnings. The wanted result is the same behaviour with the needless casts gone, here and in the other panels that have the same clutter.

In CmdParameters, getParamStr casts the map lookup to Object, which it already is. The later cast to String stays, because that one does real work. getParamInt wraps Integer.parseInt, which already returns a primitive int, in an int cast. getParamColor casts the result of getParamStr to String, though that method already returns String. getDirector and getCrew cast performance.getDirector() and performance.getCrew() to Director and Crew. Those two casts are only redundant if the methods already return those types, which I still need to confirm so the code keeps compiling.

I am dropping only the casts whose removal leaves the static type and the runtime behaviour the same. I am not going further into modernising, such as replacing new Integer(defaultVal) or changing how the lookup is typed. That would widen the change beyond cleanup. The same kind of cleanup applies in UpdaterPanel, where localDataSetName is passed with a String cast, and in TempoPanel, where a division that is already double gets wrapped in an extra double cast. No test should change: existing behaviour tests, such as the colour parsing and the tempo score, must still pass unchanged, and the build should still compile.